In the Firebase messaging service, several parameter names say something other than what the values are. The notification callbacks take `guid` and `devId`, but the first is parsed as the numeric notification id and the second is sent as `reg_id`. The `updateDevice` endpoint's path placeholder is named `notificationId`, yet it is filled with the stored device id, and a comment exists only to warn about that. Please rename these so each name matches its value, without changing what gets sent to the server. Misleading names make the next caller likely to pass the wrong value.

Today `notificationRecieved`, `notificationOpened` and `notificationDismissed` each take `(String guid, String devId)`. They put `Integer.parseInt(guid)` under `notification_id` and `devId` under `reg_id`. So `guid` is really a decimal notification id, and `devId` is the registration token, not a device id. In the Retrofit interface, `updateDevice` uses `@PATCH("fcm/devices/{notificationId}/")` with `@Path("notificationId") int slug`. The existing comment admits the value is the stored device id. The names have drifted from the values three different ways, and a comment is patching over it.

I'll rename the callback parameters to `notificationId` and `token`. I'll also update the Javadoc above `notificationRecieved`, which names the argument that `Integer.parseInt` reads, so the NumberFormatException note still points at the right parameter. For `updateDevice`, I'll rename both the placeholder and the `@Path` value to `deviceId`, and the Java parameter to match. Retrofit only needs the `@Path` name to match the placeholder in the template. Renaming both together leaves the resolved URL `fcm/devices/<id>/` unchanged, which makes the explanatory comment unnecessary. I'm not renaming the misspelled `notificationRecieved` methods or the JSON keys, because callers and the server depend on those. The same cleanup fits the other services I'm touching alongside: `TicketsService`'s user pk path, the unused `long l` parameters in `EventService` and `DashBoardService`, `SharedPrefManager`'s local, and `SplashScreen`'s `checkCurrentVersion` argument.

Behaviour must be identical afterward. A test should check that `updateDevice(42, body)` builds a PATCH to `fcm/devices/42/`. It should also check that each notification call still sends `notification_id` as an int and `reg_id` as the token string. Finally, it should confirm that a non-numeric or out-of-range id such as "2147483648" still throws NumberFormatException before any request is built.